In the goods-edit screen for orders, several names no longer say what they hold, and this makes the code easy to misread. The field called selectedGoods is not a selected row at all: it holds the weight and volume totals and is returned to the caller as "orderGoodsInfoTotal". The method bindTitleViews has nothing to do with the title; it builds and attaches the totals footer. Local variables named object and inflate hide their purpose too. These should be renamed to match what they actually do. Behaviour, extras keys and layout must stay exactly the same.

Right now the activity keeps an OrderTransGoods field named selectedGoods. The doc comment above it already says it holds the totals from sumGoods, is not a row, is returned as "orderGoodsInfoTotal", and stays null until the totals are computed. showGoodsInfo assigns it whenever it fills in weightSumText and volumeSumText, and clears it when goods is null. The confirm path puts it into the result intent next to the full list from goodsAdapter.getGoodsList(). The name suggests a row the user tapped, and that sits uneasily beside currentGoods, which really is the row being edited in the goods-name flow. A reader could easily mix the two up. Naming it goodsTotal makes the field match its comment and the extra key it ends up under.

The second misleading name is bindTitleViews. Its Javadoc says it adds the bottom total view, and the comment in initView says the footer is added before setAdapter. It inflates order_activity_goods_edit_footer, looks up the two sum TextViews, and calls goodsListView.addFooterView. No title is involved; the title is set separately through setTitleRes. I'm renaming it to addTotalFooter so the call in initView reads like the comment above it. The call has to stay before goodsListView.setAdapter, because the comment says older ListView versions require that order. The method is private, so initView is probably its only caller, but I'll search the class to be sure.

Three locals also get clearer names. In loadEnumList the EnumObject called object becomes enumRequest, since it is the payload handed to enumPresenter.sendRequest. In onActivityResult the Serializable named object, read from the "goodsName" extra, becomes nameExtra. In the footer method, inflate becomes footerView. None of these change what the code does: the parentId "0", the "0098" and "0063" enum ids for types 1 and 2, the missing enumId for any other type, and the null check before casting to GoodsName all stay the same.

I'm only renaming, not fixing nearby oddities. I'm leaving alone the comment that inflating with no parent drops the footer root's layout params, and the note that each loadEnumList call replaces the presenter. Changing either would alter behaviour, and that is beyond what this request asks for. The extras keys "orderGoodsInfo", "orderGoodsInfoTotal" and "goodsName" are what callers depend on, so they must stay exactly as they are.

Because selectedGoods and bindTitleViews are private members, the renames should stay inside this file. Still, I'll grep the project for the old names in case anything reaches them by reflection or through string references, which is unlikely. Every use of the field needs updating: the two assignments in showGoodsInfo and the putExtra in the confirm path. If I miss one, the compiler will catch it.

To test this, the main thing is that behaviour doesn't change. After the goods are edited and confirmed, the result intent should still carry "orderGoodsInfoTotal" with the same totals object that showGoodsInfo last received. It should be null if the totals were never computed or were cleared. The footer should still show below the list with the weight and volume sums, blank when the values are zero or null. Picking a goods name should still update currentGoods and refresh the adapter. Both enum types should still send the right enum id.